The home screen fragment and the knowledge list screen are hard to read because of misleading names. The method that loads the knowledge list has a cryptic abbreviated name. The header shortcut text views use names like school, professional, batch and forum, which do not match the entries they stand for. The permission helper is called as if it asks for location, but it actually asks for camera and storage access. A local variable in the list adapter is misspelled. The names should say what the code does, so later work on these screens is less error-prone. Behaviour must not change.

In the home fragment, the header view is inflated from head_home_rv and eight shortcut TextViews are found by ids such as tv_ha_zsg, tv_ha_jzq, tv_ha_czjl and tv_ha_zcsp. Each one gets the fragment as its click listener. The locals holding them are named tv_ha_school, tv_ha_professional, tv_ha_batch, tv_ha_job, tv_ha_said, tv_ha_forum, tv_ha_parent and tv_ha_questions. These names have nothing to do with the entries: knowledge, parent circle, growth record, dynamics, teacher style, sign-in, nearby education and video. They look like leftovers from another screen layout. They mislead anyone who reads the header code.

The paged knowledge fetch is named loadZsg. It is called on first load, on swipe refresh after resetting the page to 0, and from the adapter's loadMoreData after incrementing mCurrentNetPage. The same cryptic name and the same call pattern appear in KnowLedgeActivity. I rename it to loadKnowledgeList in both classes so the two copies stay recognisably the same operation. Each method is private to its class, so every call site is inside its own file. In the activity those are loadData, the refresh listener and loadMoreData. The isLoadMore parameter and the request map (user id, token, page) are unchanged.

The helper requestLocation calls PermissionGen.needPermission with request code 100 for CAMERA and READ_EXTERNAL_STORAGE. Location is never involved. The only caller is the ScannerDialog's go() callback. I rename it to requestCamera, because the scanner needs the camera. The doc comment and the request code stay as they are, so whatever handles code 100 is unaffected. In the adapter's convert, tvContnet and contnet become tvContent and content. I also drop the explicit (TextView) cast on holder.getView, which is probably generic and infers the type from the assignment. That needs a quick check: if getView returns plain View, removing the cast breaks the build. In that case I keep the cast and fix only the spelling.

I am deliberately not renaming the layout ids themselves (tv_ha_zsg and the rest), even though they share the abbreviated style. They are probably referenced from the XML and from the click handling in onClick. Renaming them would touch resources and a switch over ids, and that is a larger, riskier change than a local rename. Keeping the ids means the click dispatch still matches. The header locals are used only to attach listeners, so their names carry no behaviour.

This is purely a naming change. The edge cases are about completeness rather than logic. Every call of loadZsg in both files has to be updated, and any other reference to requestLocation has to be found. A project-wide search for both old names should confirm nothing else uses them. Compilation will flag anything missed, since both methods are private. The visibility logic for the content TextView stays the same: it is shown only when the content is non-empty, and the text is trimmed, with "" when it is null.

For verification, the build succeeding covers most of the risk. A quick manual or instrumented check should still confirm four things. Each of the eight header shortcuts still reacts to taps. Opening the scanner and choosing to scan still triggers the camera and storage permission prompt. Pull-to-refresh reloads page 0 of the knowledge list. Scrolling to the end loads the next page in both the home fragment and the knowledge activity.